Every payment and login call goes through one catch-all dispatcher method that takes an action name plus loosely typed arguments. Reading the payment code, you cannot tell which call is a login, which is a signature check and which submits a payment, and all of them share one signature no matter what they return. Each operation (token login, login refresh, real-name auth status, sweep-code payment, order message) should have its own clearly named entry point on the dispatcher interface. The action strings and argument values sent to the server must stay as they are.

Right now each method in PayApi calls ApiClient.getApi().request(...) with an action string such as "sync_login", "refresh_login", "get_real_auth", "get_sweepCode" or "get_order_msg", followed by a varying number of arguments. That single `request` on DispatcherApi has to accept every shape: one argument for get_real_auth, two for get_order_msg, three for sync_login, four for refresh_login and get_sweepCode. Nothing in the type says what comes back, so the callers rely on flatMap with ApiErrors.responseExtractor or on the wrapper helpers to get a typed result.

My plan is to give DispatcherApi one method per kind of operation and point each PayApi call at it: loginByToken for sync_login, verifySignature for refresh_login, queryStatus for get_real_auth, submitPayment for every get_sweepCode path, and queryOrder for get_order_msg. I am keeping the action string as the first argument rather than folding it into the method. That keeps the request body the same, and CommonParamsInjector and the rest of the Retrofit setup probably still expect it. Each call site then changes only in the method name. The chains stay the same: wrapWithRetry, wrapAuthenticated, wrapRequest, SweepCodeMapper and responseExtractor.

The sweep-code calls need care. getSweepCode passes (money, "", lastSweepTime). requestSweepCode passes (money, r.busOrderId, lastSweepTime). getSweepCodeDirect passes (money, lastSweepTime, requestId), so its second and third positions hold different things. I am keeping each argument list exactly as it is now, because this is a rename and not a behaviour change. All three must resolve to the same submitPayment signature with a double and two strings. getSweepCodeDirect returns its result as Observable<PayResult> with no extractor, so I still need to check that submitPayment's declared return type works both there and in the flatMap chains. requestSweepCode returns a raw Observable, which should accept either.

Other code also depends on DispatcherApi: the interface itself and anything else that calls `request`. Those need a look so nothing still uses the old method. ApiClient is switching to GsonConverterFactory at the same time, so the new method signatures must parse correctly with that converter. A test should mock DispatcherApi and check that each PayApi method calls the expected named method with the same action string and arguments in the same order, including the "" placeholder and the busOrderId case.